The shared app state is reached through many different AppContext field names, such as state, cache, results, settings, catalog, app, instance and mainExecutor. Several of them mean the same thing, which makes the code confusing. Data access should go through one consistent name, and configuration access through another, so readers and tests agree on where things live.

In SetTableAdapter the constructor reads nations and the sort field from AppContext.state when no source items are given, and the mode filter looks up column names through AppContext.state.getColumnNames. Elsewhere the same loaded data is read as AppContext.cache, results or catalog. This adapter should read everything from AppContext.data: nations, sortField and getColumnNames. That is the name already used by SaveResultTask for coins. I'm not adding another alias that points at the same object, because each extra name is one more place to keep in sync. The null-criteria path stays as it is. It still passes a null sort order when criteria is null.

Callers in other classes move the same way. Application and resolver access goes to AppContext.config, handler posting goes to AppContext.globals, and the instrumented test that computes the weight index is updated to match. A test should pin down that the missing-weight filter still keeps only the stamp without a weight when the column index comes from AppContext.data.getColumnNames. I should also check for any remaining references to the old names.